LevelInfo's field and accessor names are misleading. "id" is really the level pack ID, "group" is the level's number in sequence, and "category" is the level file name. Callers like the unlock prompt pass these around confusingly. The names should say what the values are, with behaviour unchanged, so future changes don't mix them up.

In showUnlockPrompt, the XP lookup calls getLevelPackXp(info.getId()), and the title reads "Level " + info.getGroup(). The XP check and title come out right, but only because the reader has to know that getId is the pack identifier and getGroup is the level's position. The same confusion shows up elsewhere. App compares getGroup against currentLevel and matches file names via getCategory. GameOverlayController stores XP under getId. Whoever reads getId as a per-level id might key progress per level by mistake.

I'm renaming the LevelInfo fields and accessors to packId, number and fileName, and the constructor's map parameter to properties. This is a pure rename, not a new wrapper type, so every caller changes in step. Those callers include GridLevel's override, the adapter, the click listener, the level map activity and its test, App, and the overlay controller. Other files referencing the old accessors probably need updating too. Behaviour must stay identical. The test should still assert marker.getTag().getNumber() equals i + 1, and the prompt title should still read "Level N: title".